App-specific helpers such as stripping the "@…" suffix from a jid, fetching coins and coin config, distance text and thumbnail URLs are called through an unclearly named class inside the android.support.v4 package. They should live in a clearly named utility class in the app's own util package, so call sites read plainly and don't depend on a support-library namespace.

Right now UserDatabaseHelper builds its per-account database name by calling android.support.v4.a.a.stripAtSuffix on the account jid, then appending ".db" after the "Alravan_jy_" prefix. The same fully-qualified call shows up in SelfProfileManager and DeleteConfirmListener, and that class also supplies fetchCoins, fetchCoinConfig, distanceText, addThumbnailSuffixes, shareIconRes and daysSince to SelfProfileManager, PublicNoticeActivity and MyselfUserLoadTask. App logic sitting under a support-library package name with a meaningless class name is confusing and fragile. The fix is to move these into AppUtils in com.alravan.util and point every caller there, rather than adding a local wrapper in each file.

In this file that means one new import and a changed call, with behavior unchanged. The database file name must stay byte-for-byte identical so existing user databases keep opening, since it is keyed on the stripped jid. Other callers still need a look, and a test should confirm stripAtSuffix returns the same result as before, for jids with and without "@".